The exam score rank list builds its avatar display options with unclear one-letter builder calls, and its avatar load call probably matches no method the image loader offers. Avatars should load with memory and disk caching, in the loader's readable, named API.

Today the adapter constructor builds one DisplayImageOptions and reuses it for every row's avatar. It does so through `.a(true).b(true)` on the Builder, and nothing in the code says what those flags mean. The other adapters now use cacheInMemory, cacheOnDisk and considerExifParams, so by analogy I read these two as memory and disk caching and switch to cacheInMemory(true).cacheOnDisk(true). I leave out considerExifParams and any placeholder images, because adding them would change behaviour rather than readability.

The avatar load passes the url, an ImageViewAware, the options, a 40dp ImageSize and one null. As far as I know the loader's overload that takes a target size also takes a loading listener and a progress listener, so the five-argument form probably resolves to nothing. I pass null for both listeners, which keeps the load free of callbacks. I still need to check that both overloads exist in the library version the project uses. A test should confirm that an avatar row binds and requests its image at the 40dp size with caching on.